When storing or deleting an AoPlacementColors record fails, the error is printed and then silently swallowed, so callers have no idea the operation failed. Store and delete failures should reach the caller so they can react instead of assuming success.

Right now, in both the store path and the delete path of AoPlacementColors, the catch block aborts the transaction on pb if one is in progress and prints the stack trace. Then it simply falls through to the finally block. The comments admit this: a caller cannot tell whether the store succeeded, and a failed delete is never rethrown. Callers probably treat a normal return as success, which leaves their view of the data inconsistent.

I'm keeping the abort and the printStackTrace, and after them I throw a RuntimeException wrapping t. I pick an unchecked wrapper so the method signatures stay the same. The caught type is broad, so an unchecked exception lets everything through without widening what callers must declare. The finally block still runs, so whatever cleanup it does for the broker should still happen. Callers that relied on the silent return still need a look, because they may now see exceptions they never saw before. A test should force a failure during store and during delete, and check three things: a RuntimeException reaches the caller, its cause is the original throwable, and the transaction is aborted.